The comment notification screen can crash on refresh when the server returns a success status with no result list. It can also crash when showing the "no more data" footer if that view could not be created. The list should just show as empty, without a crash.

When the refresh response parses with status 1, the handler clears mList and then assigns homeCommonBean.result straight to it before passing it to commentInformAdapter.setNewData. If the server leaves out or nulls the result field, mList becomes null. That probably breaks the adapter and any later access to mList, such as appending on load-more. I prefer to fall back to a fresh empty ArrayList of CommentInformItemBean rather than guard each later use of mList. That keeps the field non-null everywhere, and the adapter simply shows nothing.

The footer helper inflates notLoadingView only when it is null. It then calls getParent on it without checking the result. If notLoadingView is still null at that point, that call throws; a null getActivity() would throw earlier, at getLayoutInflater. I return early after removeAllFooterView, so no footer is shown and nothing crashes. A test should feed a status-1 response with a null result and check that the list ends up empty, not null.